The login/register selection screen, along with several sibling fragments, no longer compiles against the shared pieces it depends on. The drawer-state holder, the static popup kept on SampleListFragment, and the network-response callback interface have all been renamed. This screen needs to follow those names so it builds and behaves as before. The drawer toggle icon should still flip correctly, and the settings popup should still replace any earlier one. Also, the customer and agent buttons on this screen should record only the chosen profile type. They should no longer set the activity's user type before the user has actually logged in or registered.

This fragment reaches into DrawerActivity and SampleListFragment directly. On the toggle button it calls toggleDrawer and then flips drawerState.expanded by hand. That flag decides whether the icon goes back to nav_drawer. On the settings icon it dismisses the shared static popup, then creates a new one into SampleListFragment.popupMenu and anchors it with showAsDropDown(view, -5, 0). It also implements the request listener through onRequestSucceeded, which is empty here. Those names are being renamed across the project to drawerState.isOpen, SampleListFragment.popupWindow and onResponseReceived. So every caller has to follow, or the build breaks. CustomerAgentSelectionFragment, AgentRegistrationCodeFragment and AgentLoginInstanceFragment get the same edits.

I am keeping the manual mirroring of the drawer flag rather than reading the state from the drawer itself. The comment here says this screen toggles the flag itself, and the sibling fragments do the same. Changing the pattern in one fragment only would leave the screens out of step with each other. So this is purely a rename, and the if/else keeps the same shape. If the drawer closes some other way, the flag can still drift from it. That is worth a look later, but it is not what this change is for.

The three click handlers for customer login, customer registration and agent currently set two things: profileType and userType on DrawerActivity. Choosing a profile on this screen only says which flow the user is entering, so I keep the profileType assignment and the bundle's "ProfileType". I drop the userType write, because userType probably describes who is actually signed in. I still need to check where userType is set and read now, probably after a successful login response. That way removing it here does not leave it empty where something expects it. If DrawerActivity is dropping the field outright, this edit is required anyway.

Because the listener method is renamed, the @Override on onResponseReceived must match the interface exactly, or compilation fails. The empty body stays empty. For tests, I would pin down a few things. Tapping the toggle twice should flip isOpen false and then true, and reset the icon on the closing path. Opening settings twice should leave exactly one popup showing. Tapping customer or agent should set profileType to the matching UserType and leave userType untouched.